The library tab fragment for purchased items keeps its footer adapter, company-info state, and its refresh, render and company-info display logic private. It also gets its home pre-check view model through Koin's property delegate. This blocks event and result handling from being moved out of the fragment into separate collaborators in the same module, which the sibling library fragments are also being set up for. The wanted outcome: that state and behaviour can be reached within the module, and the view model is still resolved lazily from Koin, unchanged, on first use. User-visible behaviour must not change.

Today the purchased fragment declares mFooterAdapter, typeShowCompanyInfo and isDirectSetCompanyInfo as private fields. refresh, render and showCompanyInfo are private functions. The pre-check view model comes from Koin's viewModel() delegate. That is fine while everything that drives these members lives inside the class. But the direction here, as in the gift fragment's move from eventReceive blocks to separate flow and handler objects, is to let code outside the class body call back into the fragment. Private members stop that, so the blocker is visibility and not logic.

I am widening these members to internal rather than public. Internal is enough for collaborators in the same module and does not open the fragment's surface to other modules. I am leaving everything else private, including mAdapter, tabPosition and the listeners, because nothing needs them yet. The sibling fragments get the same treatment only where they need it: refresh in the favourite and recent fragments, plus typeShowCompanyInfo and onResumeAction in the favourite fragment.

For the view model, I am replacing the delegate with a plain lazy block that calls a small provider. The provider resolves the view model for this fragment through getViewModel, with no qualifier and no parameters. That should resolve the same instance the delegate did, from the same owner. One small difference is probably the lock: Kotlin's lazy defaults to synchronized, while Koin's delegate may use a different thread-safety mode. Since access happens on the main thread, that should not matter, but I want to check it.

With the delegate gone, the viewModel import becomes unused and goes away. getViewModel stays because it is still used. The provider class I am adding is private to its own file and lives in the search package. I need to check that the provider each fragment references is actually visible from the fragment's package, or the fragments will not compile. The downloaded fragment adds an explicit cast, which looks redundant, and I should check it still compiles cleanly. A test should pin down a few things. The pre-check view model resolved through the lazy block must be the same instance Koin returns for the fragment. Calling refresh still hides the sub-tab menu and the footer company info. render still returns early when the binding is gone or the state is null. showCompanyInfo still records the given type.